In the share flow, both the background share task and the share screen call the article they are sharing "aer". The name is unclear and makes the publish and comment paths harder to read and review. The local variable should get a descriptive name that says it holds the article. Behaviour must stay exactly as it is: the same service lookup, and the same publish and comment calls and order.

In ShareTask, both branches (sharePublish and shareComment) cast activity.getArticleData() to XPSArticle and store it in a local called "aer". They read extProps' "service" string from it to build a ShareService through ShareManager.createApi, then pass aer.getGuid() to publish and comment. Which call comes first depends on the branch, and cmt.isChecked() decides whether the second call happens. ShareActivity has the same two-branch pattern around super.getData(), where it picks a handler and sets up the 140-character counter. Nothing is broken. The only problem is the abbreviation, which tells a reader nothing.

I am renaming the local to "article" in all four places, in both files, so the naming stays the same across the flow. I am keeping the duplicated branch code as it is and not pulling out a helper. That would be a larger refactor and is not what this change is about. Each rename is a block-local variable, so there is no clash with other names and no caller needs to change. The call order, the checkbox conditions and the service key all stay the same. No test is needed beyond a build to confirm that compilation still works and that no "aer" reference is left behind.